The block-casts list screen no longer builds against the current shared UI, tracking and adapter helpers, whose signatures have moved on; the sibling cast screens and post view model are being brought up to date at the same time. The screen should compile again and keep its behaviour: snackbar info messages, the feed adapter setup, the page-duration event on pause, and full-screen window settings.

Today CastVoteBlockActivity calls SnackbarHelper's builder with show(message), passes null as the third SquareFeedAdapter argument, reports page duration through Tracker.trackEvent with a map inferred as Map<String, String>, and chains commit() after settings.enableFullScreen(). The helper APIs these calls rely on have probably changed. The snackbar builder is used through showInfo in the sibling CastYourVotingActivity too. The tracker appears to expect property maps typed Map<String, Any>, and the post view model switches its props to HashMap<String, Any> for the same reason. The adapter parameter probably no longer accepts null, and enableFullScreen probably no longer needs or allows a commit() call. I still need to confirm each of these against the current helper sources.

I'm doing the smallest thing that matches each new signature. I call showInfo, pass an empty string instead of null, and type the map explicitly as mapOf<String, Any>. The event keeps the same "page_duration", "block_casts_list" and "block_casts_list_duration" arguments but goes through trackElementClick. The duration value stays the elapsed whole seconds as a string. I should check that trackElementClick records the same event as before, and that an empty string means what null meant to the adapter. Any test or check should confirm that the event's names and duration value are unchanged, and that the screen still opens full screen.